The countdown view and several other screens each build their own "mm:ss" / "H:mm:ss" and date strings by hand. This duplicated formatting drifts out of sync easily. Time display should come from one shared place so every screen formats durations and dates the same way.

Right now Anticlockwise.showRemain rounds the remaining milliseconds up to whole seconds using (remainMillis + TICK_MILLIS - 1) / TICK_MILLIS. It then formats the result itself with String.format(Locale.US, ...): it shows "H:mm:ss" once hours are above zero and "mm:ss" below that. TopicTimer repeats the same branches on truncated seconds. The old playback formatter has its own copy too, and other views build SimpleDateFormat instances inline. I want all of them to go through com.tellenix.util.TimeFormatter.

The shared formatDuration takes seconds, not milliseconds. So I keep the ceiling division here: the countdown must still show "00:01" rather than "00:00" while a fraction of a second is left. Only the string building moves out. This also lets me drop the Locale import.

A test should pin down exact boundaries. 59 seconds should read "00:59", 3600 should read "1:00:00", and a remainder of one millisecond should round up to one second. I also need to check how the shared helper treats zero and negative values, which the old playback version clamped to zero.